Version checks in HttpCommonUtil's network helpers, isNetworkAvailable and isWifiEnabled, compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which Android release that is. The checks should name the platform version instead, and the behavior must stay exactly the same.

Both isNetworkAvailable and isWifiEnabled branch on Build.VERSION.SDK_INT < 23. Below that level they take the older ConnectivityManager/NetworkInfo path, and at 23 and above they take the other branch. The literal works, but it hides intent, and it does not match the named Build.VERSION_CODES style. LoadingDialog is moving to that style too, with JELLY_BEAN in place of 16. I'll swap 23 for Build.VERSION_CODES.M, which is 23. That keeps the strict less-than comparison, so API 23 itself still goes to the newer branch. Adding a helper method or a project constant would be another option, but it adds indirection for a single comparison.

Nothing else inside these methods needs to change. The branch bodies stay as they are. Other scattered SDK_INT literals in the project probably deserve a similar pass. A test, if any, would run each method under API 22 and API 23 and check that it still picks the same branch as before.